The background-check code in ClickRouter uses a snake_case name, imp_check, for the flag parameter of isAppInBackground and for the local in the visibility method. This clashes with Java naming conventions and with the camelCase names used across the SDK. The flag should read as camelCase, with behaviour left exactly as it is.

isAppInBackground(Context, String imp_check) starts with isInBackground set to true. It only reads the running process list when the flag equals "1", so any other value, including null, reports foreground. The visibility method below it declares a local imp_check fixed to "1". It checks PowerManager.isInteractive() and calls isAppInBackground only when the screen is on. The snake_case name is the only thing out of place. It stands out because related files are moving toward descriptive camelCase at the same time, for example AdConfig.showVersion's isUseSDK becoming backgroundCheck and AdManView's parameter locals getting clearer names.

I am renaming the parameter and the local to impCheck and changing nothing else. The "1".equals comparison keeps its constant-first form, so null is still handled. The Korean comments stay as they are. A parameter rename in Java does not affect callers, but I still want to search the project for any reflection or documentation that mentions imp_check. Existing tests should still hold. Passing "1" triggers the process check. Any other value, including null, reports foreground. With the screen off, the visibility result stays false.